The tracking setup no longer builds: the AT Internet video tracker it constructs has a new class name and new constructor parameter names, and the device detector exposes the device type differently. Tracking should build again and send exactly the same values as before.

TrackingConfig builds the AT Internet tracker with named arguments: siteId, os, appVersion, appName and eventType. It also reads DeviceDetector.deviceType as a property. The tracker class is probably now called AtInternetTracker, and its parameters are probably environmentId, platformId, channelId, channelName and deviceType. The device type now seems to be reached through getDeviceType(). I plan to import the new class under the old name, AtInternetVideoTracker. That way every other use in this file stays as it is, and I don't have to rename it throughout. I'll also move each argument over to its new name.

The values must not change. SITE_ID_RELEASE goes to environmentId. The fireTv choice of 0xC or 0x4 goes to platformId. versionCode goes to channelId, and Build.MODEL goes to channelName. It's unclear why a version code fills a "channel" slot, but I'm keeping the mapping one-to-one and not reinterpreting it. A test should build the config with fireTv both true and false. It should check that platformId is 0xC and 0x4 respectively and that environmentId is SITE_ID_RELEASE.